An invitation that has no communication scripts (speech is missing or null) crashes the app when its detail is opened, when it is edited, and when the preview dialog is shown. These invitations should display normally, just without any script section or script rows.

In the preview dialog, the "speech" entry in schedule is serialized back to JSON with toJson2 and then parsed by Gson into a List of SpeechBean. When the invitation has no scripts, the value is absent or null, so Gson returns null. The loop then calls beans.size() with no check and throws. The two activities have the same fault: CustomInvitationActivity calls bean.getSpeech().size() and EditCustomerInviteActivity calls speech.size(), and neither checks for null first.

I could default the parsed list to an empty list. But putting a null check into the loop condition is the smallest local fix, and it makes a null speech add no "短信话术" or phone-script rows. In both activities I add the same null guard ahead of the size check, so the "沟通方式" section is left out. A test should clear an invite's speech, open its detail, then edit and preview it. It should assert that the detail has no "沟通方式" and the preview has no "短信话术", while the other rows, such as "执行时间", still appear.